The script-driven app runner falls short in several ways. If the app ends its own process with System.exit, for example after handing an update to the installer, the run stops silently. The screens the app opened outside itself never get printed, and the last traffic is never logged. A scripted tap on a text field clicks it straight away, where a real finger would first give it focus. Red dots and badges that carry no text do not appear in the screen printout, and neither do web views or the pages they show. The runner should report all of these so scripted runs match what a user sees.

Today the script loop in StartApp runs each step, settles, logs and prints, then stops early once the stack is empty. Nothing in it deals with the app calling System.exit. When that happens the JVM goes down mid-step. The finally block that calls log() may never finish, and any intents the app started just before exiting, such as the installer hand-off, stay in AppRun's queue unseen. I will register a shutdown hook before the loop. It drains AppRun.nextStarted(), printing each intent with its data URI if it has one, then calls log() and prints a closing line saying the app has ended its process. I remove the hook in a finally once the loop ends normally. That way a normal run, or one that ends on an empty stack, never prints the "ended its process" message. Catching the exit some other way, such as a security manager, would be more invasive. It would also change what the app sees, whereas a hook only watches.

The tap helper walks up from the view to the first clickable ancestor and calls performClick. Touching an EditText on a device first moves focus to it, and only a second touch clicks it. Some screens probably rely on a focus listener firing. So when the view is focusable in touch mode, is not yet focused, and requestFocus succeeds, I stop at gaining focus. In every other case I click as before. The edge case is a field whose requestFocus returns false. It still gets the click, so taps are never lost.

In print, views that are neither text nor checkable are skipped unless they act as pickers. Red dots and badges are plain Views or ImageViews with no text, so they vanish. I add a branch for leaf views whose id contains "dot" or "badge", printing them as a dot with the id. Leaf-only matters here, so a container named like a badge does not print twice. A WebView is also a ViewGroup with no useful children, so I print its current URL along with its id when it has one.

For tests, a script that triggers an update and then exit should show the installer intent and the closing line. A tap on an empty field should focus it without firing its click listener, and a second tap should click it. A screen with an unread dot should show it in the printout.